When a single location request is made a second time, the app often gets the wrong place. The Amap client answers a follow-up request at once with the last position it has cached, with no address. That stale point wins the race over the system GPS fix and gets used as the current location. For example, a trip can be ended with the coordinates of a customer visited earlier. Each request should hand over only a position taken after the request started.

Right now LocationUtils starts the Amap client and a system LocationManager listener together. Whichever result reaches deliver() first is handed to the listener, and later ones are dropped through mDelivered. The Amap callback forwards every AMapLocation without checking it. So on a repeated request, the cached fix that Amap returns immediately counts as the answer, even though it is old and has no address. An Amap failure can also win the race while the system GPS request is still pending, which throws away a fix that might have arrived.

I plan to record the time whenever startLocation runs, in a new mStartTime field. In the Amap callback, a successful result (error code 0) is accepted only if location.getTime() is not earlier than mStartTime. A failed result is held back while mSystemListener is still set, because the system provider may still answer. I'd rather filter by timestamp than turn off Amap's cache option. The timestamp check also covers anything else Amap replays, and it keeps Amap as the primary source. One edge case needs a look: whether mSystemListener is cleared once the system side gives up, so an Amap error can still reach the caller. Otherwise a run with no providers could hang.

The tests should reproduce this. First place a GPS fix somewhere else, let time pass, then locate. Check that the ended trip stores the new coordinates and distance, and that a customer visit does not pick up the earlier point.